Two problems show up when publishing and browsing my own posts. First, in "my posts", if I tap "load more" while offline and tap it again once the network is back, the page I missed never appears and the list jumps ahead. A failed load-more should fetch that same page again. Second, when I pick a photo for a new post, it is decoded at full camera resolution even though it only fills a small thumbnail cell. That wastes memory and can crash on large photos. The picked photo should be decoded at roughly the size of that cell.

The "my posts" screen pages its list 20 rows at a time. The skipped page suggests the page counter moves forward when the request is sent, not when it succeeds. An offline request then uses up a page number, and the next tap asks for the one after it. The fix I want is to advance the page only when a page actually arrives. I could instead roll the counter back on each failure path, but that misses any failure branch I overlook. The same pattern probably exists in the comment list and the editor feed, so those screens need the same treatment and their own tests. The test publishes 21 posts so that a second page is sure to exist. It counts the total first and then expects min(total, 40) rows, because the account may hold fewer than 40 posts. Between the two footer taps I idle briefly so the offline attempt can fail first.

For the photo, the picked image is probably decoded with no sampling at all. I prefer to read the bounds first and then choose an inSampleSize from the thumbnail ImageView's layout height. Decoding at full size and scaling down afterwards would still allocate the whole bitmap, which is the cost I'm trying to avoid. Sample sizes are powers of two, so the result can land anywhere below twice the target.

That is what the test pins down. It writes a 3000 by 2000 PNG, returns it as the pick result, and asserts that the shown bitmap's height is under twice the cell's layout height. It does not demand an exact size, since sampling leaves some slack. The test also has to tie the check to the ImageView the publish screen actually uses, publish_post_id_pic, so that it measures what the user sees.